The lottery state holder no longer lines up with the code around it. It imports `LotteryApi` from a package where that class no longer lives. It publishes chart, bet-detail, tip, play-info and play-list data through LiveData calls with unclear short names. It clears bet options with `BallItem` methods that don't match that class anymore. The goal is for this state class to build and behave as before, using the standard LiveData calls and the current `BallItem` clearing API. The lottery room's selections, tips and bet details depend on it.

Today the setters `setChartData`, `setBetDetailData`, `setTip`, `setPlayInfo` and the play-list setter publish through a single-letter method `l`. `reset` publishes empty lists through `n`. The clear-bets loop calls `reset()` and `notifyChange("clear")` on each `BallItem`. The sibling classes `UserCodeRepository`, `LotteryStateManager` and `HomeRepository` use the same short forms and move together. In them, `l` consistently maps to `postValue`, `n` to `setValue` and `e` to `getValue`, so I apply that same mapping here rather than choosing per call site.

The setters may be reached from network callbacks off the main thread, so `postValue` is the right fit there. `reset` stays synchronous with `setValue`, which means it still has to run on the main thread. I need to check its callers. The split matters: after `reset`, `getBetDetailData().getValue()` is an empty list straight away. After a setter, a read can still see the old value until the post lands.

Some existing behaviour stays as it is. `setChartData` logs `data.size()` before publishing, so it still assumes non-null data. The play-list setter ignores a null list and keeps the last one published. The clear loop still skips a null or empty bet list. For `BallItem`, I use `clear()` followed by `setCheckType("clear")`. I still need to confirm both exist on `BallItem` and that observers react to the "clear" check type as they did to the old notification. The import moves to `com.wb.lottery.net.LotteryApi`, and other users of the old package probably need the same fix.

Tests should pin three things. First, `reset` leaves empty play and bet lists readable immediately. Second, the setters eventually deliver their values to observers. Third, clearing bets marks every option cleared with check type "clear".